In the vehicle check list, typing in one field can overwrite the other field's data. Text entered in a row's Info box can end up stored as that row's Reason, and Reason text can end up stored as Info. Each watcher should save only text typed into its own field.

Right now the reason watcher and the info watcher both write to the row taken from the tag of moCurrentEditText, the last focused EditText, not from the view whose text changed. The comments explain this: focus moves before text does. The only guard is a null check. So whenever a watcher fires while the focused field is the other kind of EditText, its text is stored under the wrong field. Both watchers can probably fire during recycling or setText calls, which makes this easy to hit.

I keep the focus-based row lookup, since the comments give a reason for it, and add one check. The reason watcher acts only when moCurrentEditText's id is R.id.list_vehicleitem_txtreason, and the info watcher only when it is R.id.list_vehicleitem_txtvehicleinfo. A test should focus Info, change text in both fields, and assert that Reason is unchanged, then do the same the other way round.